In the application class, the fields that remember which camera and device type the user picked have names that read badly. One is `isType`, which sounds like a boolean, and the other is `myCam`. The parameter of `ignoreflowfee` is called `cache`, which doesn't describe what it controls. We want clearer names so the selection state and the flow-fee flag are easy to read and maintain. Behaviour must not change.

Today `cacheSelectCamera` stores the camera in `myCam` and the type in `isType`, and `getSelectCamera` and `getCameraType` return them. `isType` reads like a boolean predicate even though it holds a `DeviceType` that defaults to `DeviceType.platform`. `myCam` is also easy to mix up with `cachedCamera`, which `cacheCamera` sets and is a separate thing. I'm renaming the pair to `selectedType` and `selectedCamera` to match the "select" wording of the public methods that touch them. In `ignoreflowfee`, the parameter `cache` says how the value is stored rather than what it means, so it becomes `ignore`. `cachedIgnore` already says what it holds, so it stays as is.

All of these are private fields or a method parameter, so nothing outside the class depends on the names. The public signatures `getCameraType`, `cacheSelectCamera`, `getSelectCamera` and `ignoreflowfee` keep their names and types. Callers probably need no edits, though a quick search for any reflection or string-based access to the old field names is cheap. No new behaviour needs testing. A build plus an existing smoke test that selects a camera and reads it back is enough to confirm the rename.